The questionnaire screen's first startup load should fetch the user's basic information through the activity's presenter, not questions through questionRepository. The load should also return a typed result, so callers stop handling an untyped deferred and the screen stays consistent.

Right now this closure calls activity.questionRepository?.loadQuestionsAsync() and returns Deferred<*>?. The onCreate flow then gets an untyped value and has to cast whatever it awaits. The sibling closure did the same with loadHistoryAsync. I'm moving the screen's startup loads onto the presenter. This closure becomes the user-basic-info load. Its counterpart becomes the questions load, now typed as ArrayList<QuestionBean>. I'll return activity.presenter?.fetchUserBasicInfo() and narrow the function type to Deferred<UserBasicInfo>? so the compiler checks the result. I'm not keeping the repository call with a cast, because that leaves the untyped contract in place.

A null presenter still produces null, just as a null repository did. The caller that awaits this result in onCreate probably casts or branches on it, so it needs a look and likely needs updating. The KDoc should name presenter. A test should pin down two things: this closure returns null when there is no presenter, and otherwise it returns the presenter's UserBasicInfo deferred.